The bean behind the cashier's retain pop-up on exit is named CashierInfo2. That name says nothing about what the class holds, so the retain flow is hard to read and search. It should be renamed to describe retain-dialog info, with no change in behaviour.

The bean models the retain pop-up: a type ("default", "discount" or "guide"), an A/B-controlled flag and two button texts, plus an isValid check on type. Yet it is called CashierInfo2, which reads like a second generic cashier payload. RetainInfoRequester's Callback hands it over through onRetainInfoLoaded and casts the request result to it in onRequestSuccess. CashierRequestService.retainInfo returns Call of it. RetainDialogHandler stores and checks it, and the dialog listeners carry it. I will rename it to RetainInfo in one pass rather than add a subclass or alias. The class is Serializable with serialVersionUID 1L, and the JSON mapping uses @SerializedName, so the wire format stays as it is.

Every reference has to move together: the import and cast here, the callback signature, the service return type, the handler, the listeners, and probably other call sites I still need to grep for. Any persisted serialized instance would carry the old class name, so I should check whether one is ever stored. A test should confirm that a retaininfo response still parses and reaches onRetainInfoLoaded. It should also show that an instance without a type is still rejected by isValid.